The callback classes for Audio520360 that handle track info keep their captured activity and audio item in fields named this$0 and val$item. Those names tell a reader nothing and make the dialog flow hard to follow. Give them readable names, and leave behaviour unchanged.

Audio520360$16 implements RemoteInfoTask.ResultListener. It holds the owning Audio520360 in this$0 and the AudioItem in val$item. onResult forwards to showTrackInfo with the item and the TrackInfo. The failure callback stores the string into lastBadHtml only when the code is -3 or -1, and returns early otherwise. The only problem is naming: this$0 and val$item say nothing about what they hold. I'll rename them audio and item. They refer to the Audio520360 instance and the AudioItem, and those are the names that come to mind first.

The sibling classes $17, $18 and $19 use the same pattern, so they should get the same names. That keeps the group consistent. Their dialog handling and metadata handling stay exactly as they are. The constructor signatures don't change, so the calls that create these objects in Audio520360 are probably unaffected. I still need to check that nothing else reads these fields directly, though they are probably used only inside each class. No new test is needed. Existing track-info behaviour, including the -3/-1 lastBadHtml condition, should stay the same.